In the banner's network image slot, the placeholder and error drawable set on the Glide request never appear on the image view. While an image is loading, or when it fails, the slot shows nothing or whatever it showed before, not the intended light grey rounded background. Because banner slots are reused, a slow earlier load can also probably land on the wrong slot. The placeholder and error drawables should show as configured, and each slot should show only its own image.

Right now the request in NetViewHolder loads into an anonymous SimpleTarget<Bitmap>. It only implements onResourceReady: it computes a width from the screen width minus a 32 dp margin, calls bgImage.setImageBitmap(resource) itself, and hides bannerImage. SimpleTarget has no view attached, so the placeholder and error from RequestOptions (both moments_bg_efefef_3dp) are handed to a target that does nothing with them. The comment says a failed load should look like an empty slot, but that only holds if the error drawable reaches bgImage. A target with no view is also not tied to bgImage, so Glide probably cannot cancel an old request when the view is bound again, and a late bitmap could overwrite newer content.

I'll switch to a BitmapImageViewTarget built on bgImage and keep my onResourceReady override. Inside it I'll call super.onResourceReady instead of setting the bitmap by hand, so the target sets the image and handles any transition. I could instead override onLoadStarted and onLoadFailed on the SimpleTarget, but that copies what the view target already does and still leaves the request unlinked from the view. The explicit override size stays, so the bitmap is still decoded at most 328 by 225 dp converted to pixels.

The failure path must stay as it is: bannerImage is hidden only once a bitmap arrives, so on error it keeps its current visibility. A test should check three things. The placeholder shows while loading. The error drawable shows and bannerImage stays visible when the load fails. Rebinding the view to new data never shows the earlier image.